In a watch room, reactions only go one way. A viewer can see bursts that other members send, which fly up over the video. The host has no way to send one from the room screen. I want an emoji-burst bar, opened from the chat's "Эмоции поверх видео" control, whose quick reactions fly up over the sender's own video and reach the other members as room.burst. The UI test should cover both directions so this stays working.

The room test today checks only the inbound path. It opens bob's room as alice, connects bob's socket, joins the room, sends a room.burst with 🔥 from that socket, and waits for 🔥 on alice's screen. The test's own comment calls this bob's reaction. Alice's screen has nothing to send from, so there is nothing outbound to test. In the room screen host I am adding the burst bar under the chat. It shows while the chat tab is open and the chat state has a pending edit, and each quick-reaction tap is sent as a room.burst through the room's view model.

For the test, I want to drive the real UI instead of faking the frame. Alice presses "Эмоции поверх видео" and then "🔥". There is a catch: the bar itself shows 🔥 twice, once as the label and once as the description. So finding "🔥" on screen proves nothing. I count the screen texts equal to 🔥 and wait for at least 3. The failure message includes the screen texts, so a miss is easy to diagnose.

Bob's socket now records incoming frames in a thread-safe list. I wait for a frame that contains "room.burst", 🔥, and alice's identifier, which proves the burst left her client. The inbound check stays, but with 🎉 so it can't be confused with alice's 🔥. The test is renamed reactionShowsForBoth, and the socket still closes with 1000 at the end.